Workflows built in the Workbench misbehave when the engine runs them. A file name written as %WF_DATA,2,FILENAME%.bak is not filled in. Conditions ignore the item they name and cannot see a variable item's value. A transaction status set by an action item is overwritten at the end of the run. Else-branch names and comments containing "+" do not survive a save and reload. A global variable item in an uncalled workflow sets nothing. A reply that names its get data only in its outbound attributes misses the waiting adapter. A called workflow that is deployed again should be the one that runs next. Each of these should just work, with a test for each.

Today the engine covers only part of what the Workbench writes. expandSessionVars understands %ITEMID.NAME% and %NAME% but not %WF_DATA,ITEMID,NAME%. ConditionChecker resolves a condition by its map name alone and ignores WF_ITEM_ID_1. getWfItemVar looks only in sessionVarMap, so a variable item's VALUE, which lives in its status container, is never found. Workflow.execute ends the transaction with its own final status and overwrites anything an ACTION_SET_TXN_STATUS item set. getElseName prefers the name of a loaded else list, which only has the default name. CommentItem saves its raw comment, but the reader URL-decodes it, so "1+1 = 2" comes back with spaces in place of the plus signs. getTopParentCallWorkflow returns null for a run that was not called, so a global variable item has no top workflow to write to. SendData reads only its syncGetDataId field and misses a SYNC_GET_DATA_ID held among its outbound adapter attributes.

Each of these has one cause, so I want each fix at the point where the value is read, not a rewrite of templates on load. I add the WF_DATA form to expandSessionVars, next to the dotted form, by splitting the token on commas with a limit of 3 and requiring "WF_DATA" first. The workflow verifier already checks that form, so running what it accepts is right. For conditions I try the WF_ITEM_ID_1 item first and fall back to the old resolve, so conditions that do not name an item behave as before. getWfItemVar falls back to the item's status container only when the session map has no value. I prefer that to making variable items copy their values into the session map, because every item with container variables gains from it.

For the transaction I set the status to STATUS_PROCESSING when the run starts. At the end I use the workflow's final status only if the status is still PROCESSING. An action item can then set any status other than PROCESSING, including an error status, and have it kept. getElseName simply returns the ELSE_NAME attribute. The comment is URL-encoded on save to match the reader, and a null comment becomes an empty string. getSyncGetDataId falls back to the adapter attribute map, and getAdapter calls that getter instead of the field so the fallback counts there too.

Edge cases: a WF_DATA token with fewer than three parts falls through to the old handling. getWfItemVar with a null item id now calls getWfItemById(null), and I need to check that this returns null rather than throwing. Callers of getTopParentCallWorkflow that relied on null meaning "not called" now get the run's own workflow. I still need to review every caller. Other callers of getElseName should be checked for the same reason.

A called workflow deployed again under the same name has to replace the earlier one when the call runs. Where the callee is looked up or cached is outside these pieces, so that part still needs a look.

The tests each pin one behaviour, several of them against real file adapters in temporary folders. The file is written as order7.txt.bak. CONDITION_MET is "TRUE" both for an empty second get data and for a counter equal to 1. The transaction ends as STATUS_WARNING. The reply lands in the waiting adapter's folder, not in its own. Across two rounds of redeploying the callee, each round's note file exists. The count global is "1". The else name and the comment survive a JSON round trip through WorkFlowTemplateMaintenance. Where failures would be hard to read, the assertion message carries the item's status container messages.